Pressing back while a drawer screen (the account menu, inbox and similar) is open over the tabs does not always return to the home tab. The back handler decides whether a drawer screen is showing from fragment tags and back-stack depth, and that guess can be wrong. Back should reliably close any drawer screen and show the home tab, and should leave other back behaviour unchanged.

Right now the back handler looks up the fragment in `R.id.main_navigation_container` inside `mainNavContainerFragment`'s child manager. It treats that fragment as a drawer screen only if the fragment's tag ends in "_fragment" and the back stack holds more than one entry. That guess is fragile. It depends on a tag naming convention, and it depends on the back-stack count, which varies with how the screen was added. If either assumption doesn't hold, a real drawer screen is missed and back falls through to the later handling. The check could also match a fragment that merely follows the same tag pattern. The activity already knows the answer when it shows the screen, so it doesn't need to infer it afterwards.

I'll keep an explicit `mDrawerScreenShown` flag on the activity. I set it to true right after `host.addNonNavMenuFragment(...)` succeeds. The early return before that call, taken when the host isn't ready, leaves the flag false. `loadDefault` clears the flag when it resets state, next to clearing `mLeftToolbarIconCallback`, so going back to a tab through that path resets it. The back handler then only checks the flag and calls `loadDefault(BottomNavBarItems.HOME_PAGE.index)`. Other ways of leaving a drawer screen, such as switching tabs directly, probably need a look to confirm they also clear the flag; otherwise a later back press could wrongly jump home. A test should open a drawer screen, press back, and check that the home tab shows and the flag is false. A second back press should then get the normal behaviour.